In CreateServicesUseCase, some visitors end up with an empty or incomplete list of services, even though services with a matching booking code exist. Each visitor should get every service whose booking code equals the visitor's associated booking code, whatever type those codes have.

When the use case builds the ServicesSection, it loops over booking.getAllVisitors(). For each visitor it gathers the services from serviceList whose getBookingCode() matches visitor.getAssociatedBookingCode(). That match uses ==. The existing comment already warns that == compares values for primitives but references for boxed types or strings. If both getters return a String or a boxed number, two equal codes that are different objects fail the check, so services get dropped. With small cached Integers or interned strings it works only by chance.

I'll switch to Objects.equals, which compares by value and handles null on either side without throwing. Calling equals on one of the getters would throw if that code is null. When both codes are null the services now match, so that case should be checked. The old comment can go. A test should build a visitor and a service whose booking codes are equal but separate objects (for example, new String instances) and check that the service is assigned to the visitor.